Lock flags are checked everywhere with raw bit numbers such as 1, 2, 4, 8 and 16. This makes the listener, menu, command and rules code hard to read and easy to get wrong. Each check should say which flag it means, and the bit values and behaviour must stay exactly as they are.

In the listener, the explosion filter keeps a guarded block out when the explosion is block-triggered. Otherwise it lets the explosion through only if `lock.flag(8)` is set. The redstone handler pins the current at its old value unless `lock.flag(4)` is set. The only thing tying 8 to explosions and 4 to redstone is a nearby comment. The same numbers are repeated in the menu, the command's flag parsing and listing, `LockRules` and `LockManager`. If one call site slipped to the wrong bit, nothing would catch it.

I'll refer to named constants on `Lock` (`EXPLOSIONS`, `REDSTONE`, `HOPPER_IN`, `HOPPER_OUT`, `AUTO`) at every call site rather than add per-flag helper methods. That keeps `flag(int)` and `withFlag` unchanged, so stored bitmasks are not affected. The constants must keep exactly the old values for saved locks to read the same. A test should check that each constant equals its old bit, and that the explosion and redstone behaviour in the listener stays the same.